The map screen's shared view model only knows the camera position, the focused location and the highlighted connection. Screens that draw on the map have nothing to hold the rest: connection details cannot put a trip on the map and learn whether it was new, the train flyout cannot show a journey's route and move the camera to it, and nothing can show a flyout or return the map to its start. Screens also need to reach the model of a specific map, without separate maps such as the live map and the embedded one sharing state.

Today MapViewModel is an AndroidViewModel with live data for the zoom position, the focused location and the selected connection, plus setters such as setSelectedConnection and zoomTo. That is enough for the map component to follow a camera, but the callers now being written need more. The connection-details callback takes a Boolean saying whether its connection was drawn, then highlights it and zooms to its section endpoints. The train flyout calls showRoute and zoomToRoute with RouteOptions once a tracking task finds a route. The location target uses setFocusedLocation and zoomTo, which probably exist already.

So I am adding state to the model rather than to each screen: a connections list as live data, selectedItem, a flyout, and a route. addConnection appends only if the connection is not already in the list and reports whether it was new. I return a Deferred<Boolean> that is already completed, so callers can await the answer now and the drawing can become asynchronous later without changing them. removeConnection ignores null, and showFlyout just sets the value. showRoute stores the journey; its options are not used yet. zoomToRoute collects the geo points of the journey's stops, skips stops without one, and zooms to their bounds using options.animated. A null journey or a route without any coordinates leaves the camera where it is.

reset clears the zoom position, the focused location and the selected connection, and zoomToDefault clears only the zoom position. I treat a null zoom position as "the map's default camera", so that has to be checked in the map component that observes it. For lookup, I add a static forScreen that asks a ViewModelProvider scoped to the activity, keyed by the MapScreen's type. That gives one model per map type inside an activity, which is the point: the live map and an embedded map must not share drawn connections or flyouts. Java callers need @JvmStatic, and selectedItem is a @JvmField for the same reason.

Tests should pin down that adding the same connection twice reports true and then false, with the list holding it once. Removing a connection drops it, and removing null changes nothing. zoomToRoute with null or coordinate-free stops must not set a zoom position. reset must leave the three cleared values null. forScreen must return the same instance for the same type and different ones for different types.